The password-reset "set new password" screen is hard to read. Its confirm button field has a meaningless numbered name that says nothing about its role. The response parser is also reached through a singleton instance when parsing needs no instance state. The same kind of naming cleanup is being done across the other SDK activities. I want this screen's names to state their purpose and the parser call to be direct. The screen should work exactly as it does now: same layout ids, same listeners, same handling of results.

Today the activity finds the "ag_btn_sure" button and stores it in `sureButton2`. In the setup code it attaches a `FindPasswordSubmitListener` to that field. The numbered name looks like a leftover and hides the button's job, which is to submit the new password. I'll rename the field after that job. The layout id and the listener stay as they are, so nothing changes at runtime. Before renaming, I need to search the whole file, including any nested or helper listener classes, for other uses of the old name. Anything that still uses it would break the build.

The result callback currently gets its parser through `ResponseParser.getInstance().parseFindPasswordSetResult(...)`. Parsing a response string into a `FindPasswordSetResultInfo` probably doesn't touch any per-instance state, so a direct static call is clearer. This only compiles if `parseFindPasswordSetResult` is itself static in `ResponseParser`. I need to confirm that, or make it static, and then update the other callers so they all call the parser the same way. I'm not removing `getInstance()` here, because other code may still use it.

The branch after parsing must stay the same. A null result, a null errno or an empty errno still ends handling without a dialog. The check for this depends only on the parsed result, not on the other result handling in the callback, which I'm not changing. For testing, I want to confirm that tapping the confirm button still fires the submit listener. I also want to confirm that a sample response parses to the same errno as before, and that a response with a missing or empty errno still shows no dialog.